The voice and text chat input layouts start the camera and the gallery picker with bare request codes, 258 and 19. The chat details screen then matches results against its own copies of those numbers. When one side drifts, photos taken or picked from the voice layout are silently dropped. All three places should use one shared definition so camera and gallery results always reach the chat screen.

Right now VoiceInput calls CameraUtil.takePhoto with the literal 258, and TextInput does the same. A comment in VoiceInput even says it is "the same camera request code TextInput uses", which is exactly the hand-kept coupling I want gone. Both inputs start the gallery pick with startActivityForResult(intent, 19). ChatDetailsActivity checks requestCode == 258 for the camera branch and handles the picker in the branch above it. Nothing ties these numbers together except memory.

I'll have all three refer to named constants. The camera code becomes ExOthersProc.TAKEN_PHOTO_CODE, which sits next to the "others" expand panel that offers those actions. The gallery code becomes ChatDetailsActivity.REQUEST_CODE_LOCAL, since that activity owns onActivityResult. I'll add the needed imports to both input classes. I still need to confirm that both constants exist and equal 258 and 19, so that nothing else keyed on the old values breaks. I also need to check that the branch above the camera one in ChatDetailsActivity compares against REQUEST_CODE_LOCAL rather than a literal 19. The stale "258" comments should be reworded. A test should check that the camera and gallery results started from VoiceInput and from TextInput each land in the matching branch of ChatDetailsActivity.